When the auto-update installer opens, its dialog can come up before its texts are loaded or before it knows whether it may be dismissed, so it may show missing or wrong-language text. The install error message is also not localized with the other strings. All installer texts should be ready, in the chosen language, before the dialog appears.

Right now the constructor calls showDialog before loadStrings and before setting ApkInstaller.dismissable. showDialog sets installInProgress, switches the locale through setLanguageAutoUpdate, and posts InstallerStartRunnable with runOnUiThread. If the constructor runs on the UI thread, that call probably runs the runnable at once. If not, the runnable races with the rest of the constructor. Either way the dialog can read empty strings and a stale dismissable flag. The fix is to set dismissable first and to call loadStrings inside showDialog, after the locale switch and before posting. That way any other path through showDialog also reloads text in the current language. I also need to update the doc comment on setLanguageAutoUpdate, which says loadStrings runs in the constructor.

installErrorText is not loaded in loadStrings today. It probably gets its value somewhere else. I'll read it in loadStrings next to the other texts, so it follows the selected language too. Then I'll check the other assignments and drop any that would overwrite or duplicate it. A test should check that on first display the dialog texts, including the install error text, are non-empty and in the configured language, and that the dismissable value passed in takes effect.